The staff's boolean field `tied` actually holds the two-layer mode setting. The UI switch, the song adapter's `setTwoLayerMode`, and the saved `two-layer-mode` attribute all mean two-layer mode, not tied notes. That name misleads readers and invites bugs. The field should carry a name that matches its meaning.

In the lyric-lines editing screen, the `twoLayersSwitch` is initialised from `staff.tied`. On save, the switch's state is compared with `staff.tied` in a variable called `tiedStateChanged`, and `staff.tied` is written back. Everywhere else the field feeds two-layer behaviour: `SongAdapter` passes it to `setTwoLayerMode`, `Score` writes it as the `two-layer-mode` attribute, and `StaffLayout` passes it to `computeBeams`. Its name is simply wrong. I rename the field in `Staff` to `twoLayerMode` instead of adding a second field, because two fields would drift apart. I also rename the local to `twoLayerModeChanged` and fix the comment.

This is a pure rename, so behaviour must not change. The saved attribute name `two-layer-mode` stays as it is, and existing files still load. `Staff` is `Serializable`, so any Java-serialised data probably needs a look. Every reader has to move together: the copy constructor, `MidiRenderTask`, `StaffLayout`, `Score`, `SongAdapter`, and the tests. The existing editing test should assert `staff.twoLayerMode` after saving.